ResultRenderer and the other renderer callbacks in activity3 are typed against function and composer interfaces whose names say nothing. They also route through intermediate "…Entry"-style helpers instead of the composables they really render. That makes them hard to read and hard to pass where Kotlin code expects ordinary function types or a Compose Composer. I want these callbacks to present themselves as standard Kotlin function types and to receive a real Composer. Each should invoke its composable directly and return Unit like any other Kotlin lambda, so the edit-screen code is understandable and interoperates cleanly.

Today ResultRenderer implements o_2 and stores its handlers as k_2 and o_2 fields. In invoke it casts the composer to l_2 and the changed argument to Integer. It then returns whatever EditScreenKt.detailsTextFieldsEntry gives back, passing columns and rows ahead of the composer and changed. What those interface names mean is unclear from the code, and the indirection through an entry helper hides which composable actually runs. The same pattern repeats in SummaryRenderer, MergeFormRenderer and SectionRenderer, so I'll treat them as one piece of work.

The plan is to type the class as Function2, the one-argument handlers as Function1 and the two-argument slots as Function2, and to cast the composer to androidx.compose.runtime.Composer. invoke then calls the composable, probably EditScreenKt.detailsTextFields, directly. The composer goes right after the captured values, followed by columns | 1 and rows. The | 1 sets the low bit of the first changed-flags int, which as I understand it forces the composable to treat this call as changed. invoke returns kotlin.Unit.INSTANCE rather than the callee's result, because a composable returns nothing. The incoming changed argument is no longer cast or forwarded. I could keep the entry helpers and only retype the fields, but that would leave the naming problem half solved.

Argument order is the main risk. Adjacent List slots, and mixed Function1 and Function2 slots such as onFocus, header, onDismiss and footer, will all still compile if swapped, so I'll check the sequence against the target's signature parameter by parameter. The int tail also changes shape, with the composer now ahead of the flags. I'll match the exact positions the composable expects for its changed and default masks, and MergeFormRenderer, which carries a third int, index, needs the same care. The Javadoc on invoke still describes the old casts, so it needs a look once the code settles.

Callers that construct these renderers have to supply Function1 and Function2 instances, and the composables in EditScreenKt and ChooseDeviceScreenKt must exist with matching signatures. I'd want a test that invokes ResultRenderer with a Composer and confirms each captured handler reaches the right parameter of detailsTextFields. It should also confirm that invoke returns Unit and that a non-Composer argument raises ClassCastException.